The writing level test check for job 17 builds the select-type screen's intent by hand, with a fixed evaluation id and start flags. It never goes through the writing plan home, so it cannot tell whether the home opens a new level test correctly. It also does not check that the home's 继续测试 offer picks up a test the user left open. I want the check to start from the plan home the way a user does. It should confirm that resuming carries the same evaluation and a question past the first answer, so the real entry and resume paths are pinned.

Right now the test signs in, stores the token, and builds an Intent for WritingPlanLevelTestSelectTypeActivity itself. That intent carries evaluationId 801, isStart 1, and zeros for model, quesId, isFinished and reportStatus. It then chooses the self evaluation, answers the first question, and checks that a fresh self-test screen opens on "自我测评-写作目标". The evaluation id is invented in the test and the plan home is skipped. If the home asked the server for the wrong thing, or passed the wrong extras on, nothing here would fail. The resume step only reopens the self test through selfTest(entrance), so it never touches the home's continue prompt.

My plan is to drive the real entry. I build WritingPlanHomeActivity and wait until ll_card has children, since the level test card arrives from the stub server asynchronously. Then I tap tv_test_start and press goto_test_tv in the dialog that ShadowDialog reports as latest. The screen the home starts comes through shadowOf(home).getNextStartedActivity(). I wait on peekNextStartedActivity first, because the start happens only after the server answers. I will factor the tap and the wait into two small helpers, because the resume half needs both again.

The home probably starts the collect-info screens first, not the select-type screen. I don't want to script those screens in this test. So I copy the started intent and retarget it with setClass to WritingPlanLevelTestSelectTypeActivity. That keeps every extra the home chose, including the server-issued evaluation id, and stands in for the collect-info screens passing the new test on. Hand-writing the extras again would bring back the problem I am removing.

For the resume half I build a second plan home and tap the card again. This time the latest dialog should be the continue offer. I assert its content_tv reads "是否继续未完成的测试 ？", then press bottom_right_tv. The intent the home starts must carry the same evaluationId as the first one. I read the two with different defaults, 0 for the opened intent and -1 for the resumed one, so a missing extra on the resumed side cannot pass. quesId must not be 0, which shows the home resumes after the answer the server kept rather than from the start. After that, the existing selfTest(entrance) check still confirms the self test opens on the expected title.

This will probably not pass on the test alone. The stub server has to report an open, unfinished level test for this user once an answer is in. It also has to hand back a real evaluation id when the test is first opened, so that side likely needs a look. The home's handling of the continue choice also needs a check, to make sure it forwards the evaluation id and current question id as extras. If it only restarts, the quesId assertion will fail, and that is the point.

There are two things to watch. getLatestDialog is only right if nothing else pops a dialog after the card tap, so the order matters. Both home instances live in one test, so each wait has to use its own activity's shadow and not pick up the other's started intents. The test should pin the real entry, the continue prompt text, the same evaluation carried through, and a non-zero question id on resume.